The user repository's status/profession lookup and password-reset request are moving from Rx single-shot calls to plain suspending calls. The profile edit screen's view model still subscribes to them as Rx streams, so it no longer fits the repository. The edit screen must keep behaving as before. Loading the status list must still come before loading the current user, and a failure there must still report the error and skip the user. A password-reset request must still fire its confirmation event, or report the error if it fails.

Right now `UserEditFragmentViewModel` calls `userRepository.retrieveStatusAndProfessions()` and `requestResetPassword()` and chains `subscribeByOnIO` on each, adding the disposable to `compositeDisposable`. On success the first stores `statusList` and then calls `getCurrentUser()`. That order matters because the form needs the list before it is filled. On error it posts to `errorLiveEvent`. The reset call fires `requestPasswordLiveEvent.call()` on success. The profile and splash view models are getting the same treatment around `fetchUser()`, which suggests these repository methods are becoming suspend functions. I should confirm that against `UserRepository` before relying on it.

I'll launch in `viewModelScope` and use a try/catch around each call. This keeps the success and error branches in the same shape as before, and lifecycle cancellation comes with the scope. I won't add my own scope or a separate disposal. `runCatching`, as the splash screen uses, would swallow errors, but this screen has to surface them. So I catch `Exception` and post it to `errorLiveEvent`. `getCurrentUser()` stays inside the try, right after the assignment, so a failed status load still skips it. I keep `postValue` instead of `setValue` so the posting stays the same.

Other code in this class may still use `compositeDisposable` or Rx, for example `getCurrentUser()`. That needs a look before I drop the field or the imports. Tests with a test dispatcher should check three things. A successful status load sets `statusList` before the user is fetched. A status failure posts the error and never fetches the user. A reset either fires the event or posts the error.